DensityAdapter resolves density values by walking a layout node and its parents, but it is written against project-local types (LayoutNode, RegexWrapper, Callback, IdentityMap, Ids.EMPTY) that do not match the types the rest of the code now exposes. The node class, its lookahead condition, its snapshot cache and the mutable holder passed to SwitchTask all have different real types, so the adapter no longer lines up with its callers and collaborators. The adapter should work directly with those real types, with the same behaviour: the parent walk, the lookahead second look, the lazily created cache and NaN when nothing is found.

Today the adapter switches on `mode`. In mode 0 it treats `source` as a LayoutNode and, unless a `function2` override is set or the node is settled, walks up the parent chain. At each node it binary-searches `valueTable.keys` for `ctx`. A hit updates that node's coordinates against the starting node's outer coordinator and converts the value from that node's coordinate size to the start's. A miss may trigger a lookahead pass when `lookaheadFunction` is non-null and `lookaheadCondition` accepts `ctx`. In that case the node's cache is created on first use, the pass is observed through the owner's snapshot observer with a SwitchTask holding the same mutable box, and the table is read again. At the root it updates coordinates and returns `result`. The other getters just forward to the node or to OwnerView.

The problem is purely about types. The node class is not called LayoutNode any more; the type that owns `isSettled`, `valueTable`, `lookaheadFunction`, `cache` and the coordinate methods is `js0`. The name is unclear, but it is what the rest of the code uses, so every cast has to name it. The node's `lookaheadCondition` is probably a Kotlin `Function1` now, not the local `Callback`. Its `cache` is an androidx `MutableScatterMap` rather than an IdentityMap, so the assignment in the lazy-init branch only compiles if the local variable and the constructor match. The empty group constant for that map is `ScatterMapKt.EmptyGroup`, not `Ids.EMPTY`.

The mutable box is the part that needs the most care. SwitchTask is built with `regexWrapper` and reads the current node back from it when the observed pass changes. So the box type has to be what SwitchTask expects, which is probably `kotlin.jvm.internal.Ref.ObjectRef`, with its field `element` in place of `node`. I could keep RegexWrapper and convert at the SwitchTask boundary, but then the loop and the callback would hold different boxes. Advancing to the parent would no longer be visible to the callback, and that is the whole reason the box is shared. So I switch to ObjectRef everywhere the loop reads or writes the current node, and I keep the variable name so the flow stays readable.

Nothing else in the logic changes. The NaN checks, the `>= 0` test on the binary search result, the order of calling `updateCoordinates` before returning, the root fallback and the OwnerView branches of the getters all stay as they are. `js0.ON_CHANGED` replaces `LayoutNode.ON_CHANGED` as the observation callback. I add imports for MutableScatterMap, ScatterMapKt, Function1, Function2 and Ref. Function2 is already used for `blockLookaheadPass` and `function2`, so it probably only needs the import. I still need to check that SwitchTask's constructor really takes an ObjectRef, and that the node type's `cache` field is declared as MutableScatterMap.

One edge case is the cache initialisation. `mapGroups` is assigned from `EmptyGroup` but appears unused in this branch. I leave it alone, since removing it is not part of matching types. Another is that a settled start node must still skip the walk and yield NaN.

Tests should cover these cases: a value found on the starting node; a value found on a parent, converted between the two coordinate sizes; no value anywhere, returning NaN with the root's coordinates updated; a lookahead pass whose table gains a value on the second read; and a settled node returning NaN without walking. One test should also confirm that the SwitchTask callback sees the node the loop had reached, not the starting node.